The clear-text icon on our custom EditText misbehaves. When the field gains focus while it already has text, the normal focus handling is skipped. Taps near the right edge can wipe the text even when no clear icon is visible. The tap area shifts when the field is not at its parent's left edge. Setting text on an unfocused field can bring the icon up. The icon should appear only when the field is focused and has text, and only a tap on it should clear the field.

Right now `onFocusChanged` has two branches. When the view has focus and non-empty text, it only sets `clearIcon` as the right compound drawable and never calls `super.onFocusChanged`. Every other case calls super and then clears the drawables. So the platform's own focus work is silently dropped in the most common case. I'll call super in both branches and keep the drawable choice after it.

In `onTouchEvent`, an ACTION_UP clears the text whenever `clearEnabled` is set and `clearIcon` is non-null. It doesn't check whether the icon is actually displayed, so a tap in that zone on an unfocused field with text clears it invisibly. I'll also require `getCompoundDrawables()[2]` to be non-null, so the hit test only applies while the icon is drawn.

The zone itself compares `event.getX()`, which is view-local, against `getRight()`, which is the right edge in parent coordinates. That only lines up when the view sits at x = 0 in its parent. Switching to `getWidth()` keeps the "three icon widths from the right edge" rule in local coordinates.

The text watcher calls `setClearEnabled(clearEnabled)` on every change, regardless of focus, which is probably how programmatic `setText` on an unfocused field shows the icon. I'll refresh the icon only when `hasFocus()` is true, through `updateClearIcon()`. I still need to confirm that helper shows or hides the icon from the current text and `clearEnabled`, and that `setClearEnabled` doesn't need to be called for other side effects.

Tests should cover several cases: a tap near the right edge clears the text when the view is offset inside its parent, and a tap just outside the zone does not. A tap in the zone does nothing while the icon is hidden. Setting text on an unfocused field leaves no drawable. Gaining focus with text shows the icon and still runs the normal focus behaviour, such as focus listeners.